The take-care activities don't compile against the reworked generic base activity. The base class now declares the binding as a typed property, not an abstract `getViewBinding()` returning an untyped `ViewBinding`. TakeCareTaskHandleActivity still overrides the old method, so it breaks the build. It needs to supply its concrete binding type the way the base class now expects.

TakeCareTaskHandleActivity overrides `getViewBinding(): ViewBinding` and returns `ActivityPropertyTakeCareTaskHandleBinding.inflate(layoutInflater)`. The base class now probably exposes the binding as an abstract `viewBinding` property typed by its generic binding parameter. The sibling activities are moving the same way: TakeCareTaskDetailActivity and TakeCareTaskMainActivity now override a typed `viewBinding` getter. That means the old override matches nothing and the build fails. I'll replace it with `override val viewBinding: ActivityPropertyTakeCareTaskHandleBinding` using a custom getter that inflates. Once that's done, the `androidx.viewbinding.ViewBinding` import is no longer used.

I'm using a getter rather than an initialized `val` so it matches the siblings. Inflation then happens each time the property is read. That's probably fine only if the base class reads it once and caches it, which I should confirm. `createViewModel()` keeps returning `handleViewModel`. A build, plus a launch that checks the content view is the handle layout, covers this.